The player overlay binding class is still tied to our own view-lookup helpers: its own binding interface and a homegrown lookup utility. The rest of the player UI is moving to the standard AndroidX view-binding contracts, and this class needs to follow. It should implement the standard binding interface and resolve its child components through the standard child-view lookup. The binding must behave exactly as it does today, so that callers which treat it as a normal view binding can use it without adapters or casts, and so the homegrown helpers stop being a dependency.

The overlay binding holds final references to six child components: the content descriptor, live playback controls, settings dialog, playback loading, pre-loading and subtitle container. Its static bind method looks up each one by the id in LayoutIds through ViewLookup.findChildViewById and casts the result. The checks are nested null checks, and each level only runs when the one before it found its view. The local id variable is reassigned before each lookup, probably so a failure path further down can report which id was missing. After that, the root is cast to ConstraintLayout, so a root of the wrong type throws ClassCastException. The class declares ViewRootBinding from our views package.

The problem is the dependency, not the behaviour. The surrounding player code is being aligned with standard or renamed contracts. The live player view already imports this class under an alias and calls into binding.contentDescriptor and binding.livePlaybackControls, and related handlers and settings classes are switching to other listener and callback types. As long as this class depends on ViewRootBinding and ViewLookup, it drags those helpers along and does not fit anywhere a standard ViewBinding is expected.

The smallest correct change is to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById everywhere ViewLookup was used. Both lookups take a view and an id and return a nullable view, so the casts and null checks can stay as they are. I could instead rewrite bind to use plain findViewById or flatten the nesting into early returns. I don't want to. A plain findViewById on the root also matches the root's own id, while the child lookup is meant to search children only. Restructuring the method would also mix a behaviour risk into what should be a swap of dependencies. The class must still provide whatever ViewBinding requires, presumably getRoot returning the root view. The existing root accessor probably already covers this, but I will check that its signature matches.

Edge cases stay the same as long as the two lookups behave alike on a missing id: return null and let the failure branch report the id. If ViewLookup handled a root that is not a ViewGroup differently, that needs a look. The LayoutIds references are unchanged. StringIds is also gaining player layout constants elsewhere, which is unrelated to the lookup. After the change I will search for other implementers of ViewRootBinding and callers of ViewLookup, so the old helpers can be retired once nothing else uses them.

A test should inflate the player overlay layout, call bind, and assert that every field is non-null and of the expected component type. It should also assert that the result can be assigned to ViewBinding and that the root is the inflated view. A second case should bind a layout that lacks one of the ids and confirm that it still fails with the same missing-id error as before.